The group-creation test currently stops once the new chat opens with the right name and a timeline id. It does not check that the group's settings screen knows the new group. We need coverage that opening settings from the new chat shows the chosen group name "新项目组" and includes the picked members 李四 and 王五, so a broken handoff to settings is caught.

Right now the test opens the started TalkingHostActivity and asserts that sessionEntity has the name "新项目组" and a non-empty timelineId. Nothing after that point is exercised. A group can look fine in the chat header while its settings page has no idea which group or which members it belongs to. I want to extend this same test and keep going from the open chat rather than write a separate one. That way the settings are reached by the path a user takes.

Inside the chat, the NavHostFragment in R.id.fragment8 holds TalkingDetailFragment. Calling onActionBarImageRight(null) on it should navigate to TalkingQunSettingsFragment, and I take that fragment from the child fragment manager after a short idle. Its data probably loads asynchronously, so I wait until groupSetEntityQunSetting is non-null. Then I assert the groupName, and that memberList's userNames contain both picked colleagues. I use containsAll because the list probably also holds the creator.